After I send an invoice by e-mail and come back to the invoice screen, it still looks unsent. Its sheet still offers "Send invoice" and "Mark as sent" instead of "Resend invoice". Until the screen is reopened it misleads the user, who may send the invoice twice.

StatementDetailActivity opens StatementEmailActivity with a plain startActivity when emailTemplate emits. The detail fragment's view model keeps the statement it loaded before the e-mail screen was opened. When the user returns, nothing reloads it, so the state stays stale until the screen is rebuilt. I plan to launch the e-mail screen with startActivityForResult under a private request code. In onActivityResult I ask detailFragment()?.viewModel to refreshStatement(). I refresh whatever the result code is, because a cancel or a failure should also leave the statement matching what the server holds. Probably cheaper and safer than threading a "sent" flag back. A missing fragment is tolerated via the null-safe calls.

The sending test in SendingJobsTest should go further after the outbox check. It should check that the driver is back on StatementDetailActivity, then open statementDetailMoreButton and wait for "Resend invoice". It should also assert that neither "Send invoice" nor "Mark as sent" appears.